The route preview screen misbehaves in several ways. The highlighted route can differ from the one shown in the sorted rows and on the map. Route requests keep running after the screen leaves the foreground or is destroyed. Choosing a route and leaving can still trigger the old guidance to resume. Selection should stay consistent, and background work should stop when the screen is not visible.

When routes arrive, the code builds a sorted copy in this.routes for the rows, the map and camera fitting. It then picks selectedRoute from the unsorted `routes` parameter using selectedIndex, so the selected route can be a different element from the row at that index. Reading from this.routes fixes that. onDestroy cancels routeJob but not retryTimer, so a pending retry can probably still fire requestRoute after teardown. There is also no pause handling, so the periodic refresh keeps calculating while the screen is backgrounded. I'll add an onPause that cancels routeJob. I assume the existing resume path calls requestRoute again, so refresh should restart on return, but I still need to check that.

The flow that starts navigation and pops to ROOT leaves wasNavigating set. onDestroy then calls startNavigation again, using the currently selected route. Clearing wasNavigating before the pop makes the chosen route the only one started. I prefer this to adding extra checks inside onDestroy. Tests should check three things: the selected route matches the sorted row at the index, no request runs after pause or destroy, and a single navigation start after choosing a route.